Our UI tests can check that a view exists or that a list holds the right items. They cannot check that a person could actually reach the view. A button can have zero size, sit off the edge of its window, or lie under another view that swallows the tap, and the tests still pass. Layout regressions like these only turn up on a device. I want a test helper that fails when any of the given views cannot be reached by a finger. Its message should say which view failed and why, so the layout problem is obvious from the test output.

The helper class already has idling, dragging and binding utilities, but nothing that checks placement. A test can show that a view is in the hierarchy and still miss that it is invisible, has no size, or is covered. I plan a static assertReachable taking varargs views. It idles the main looper first so layout is settled. For each view it finds the centre in window coordinates with getLocationInWindow plus half the width and height. It then requires that the view isShown, has non-zero width and height, and has a centre inside the root view's bounds.

The hard part is overlap. Robolectric does not really route touches, and dispatching a fake MotionEvent would trigger click handlers, which is a side effect I don't want in an assertion. So I will walk the tree myself, the way a tap would. Starting from the root, I take children in reverse drawing order and then stable-sort them by descending Z, so elevated views win. For each child, I adjust the hit test by the parent's scroll and the child's translation. I recurse into it first, and if nothing deeper takes the tap, I fall back to the child itself when it is clickable or long-clickable. This misses custom dispatchTouchEvent overrides and clipping, but it is good enough to catch a sheet or overlay lying on top of a view.

The overlap check only applies to views that are themselves clickable. A plain label has no tap to lose. For a clickable view, the tap counts as reaching it if the deepest target is the view or one of its descendants, so a button holding clickable inner views still passes. If no target is found, the clickable view fails. The failure message names the view by its resource entry name, or by toString when it has no id. It gives the size, position and window size, and, when covered, what the tap hit instead.

Separately, a home fragment test drags the list right after opening an item. I need it to wait until the list can no longer scroll up before dragging. Otherwise the drag starts from a scrolled position and the item count check becomes flaky. Ui.until fits this. Tests for the new helper should cover a hidden view, a zero-size view, a view positioned outside its window, and a clickable view under a higher-Z clickable sibling.